When the app starts, the Products window shows control views with none of the values the app computed. Text boxes are empty, combo boxes have no selection, check boxes and radio buttons are unset, and table rows have no cells. The first screen should show the current record and the table's records. The start-up test should check for those values, not just for control types.

Today the start-up test only checks that "Products", "MgTextBox", "MgButton" and "MgComboBox" appear somewhere in the dumped screen. That passes even when every control is blank, so it says nothing about whether the data reached the views. On the handler side, the commands held for a form are replayed in arrival order. The data view's refresh comes with the form and queues the control values before the form queues the control views, so the values have no view to land on. I'll reorder the held commands so the Control-valued ones run first. I'll also fill in onSetItems and onSetSelection, which are currently empty. Text for a table row's control should go to the cell held in ControlDataStore, not to a view.

The test should pin the rendered content as substrings of the dumped screen. That means "window: Products", the current record's "Apple" text, the "Check" button, the combo showing Fruit, the checked "Active" box, the "Medium" radio option, the other rows "Banana" and "Carrot", the "V" cell, the description text, and the "Show details" link. These strings depend on the screen-dump format, so the format used by whatever produces the dump probably needs a look too.